In the new-reading screen, turning the systolic wheel does not update the status display the way turning the diastolic wheel does. Both wheels should refresh the status when their value changes, so the screen shows a status that matches the current reading.

Right now `NewActivity` wires the two wheels differently. `wheelDiastolic` gets a `NewActivityStatusTask(this)` as its wheel-changed listener. `wheelSystolic` gets a `CloseableLock(this)`. That class comes from an unrelated `callbacks` package, and its name gives no hint that it handles wheel changes. The result is that a systolic change probably never reaches the status-update logic. The fix is to give the systolic wheel the same `NewActivityStatusTask(this)` the diastolic wheel already uses. Then both inputs go through one path and the `callbacks.CloseableLock` import can go. I'm keeping one listener instance per wheel, as the diastolic wiring already does, rather than sharing a single instance. This keeps the two setups symmetric.

Other places may still reference `CloseableLock`, so that needs a look before I decide whether to delete the class. A test should change only the systolic wheel and check that the status refreshes. It should also check that changing the diastolic wheel still refreshes it.